Code outside the injected presenters (dialogs, activities, upload and push helpers) reaches the server through ApiClient, but these callers reach it in several different ways and use method names that do not match ClassroomApi. All requests are also tied to a hard-coded production address. Non-injected code needs one shared client, configured exactly like the injected one. The server should be selectable through the classroom.server system property, defaulting to the backend replacement on this machine.

Right now provideApiService builds the Retrofit instance inline: a fixed production base URL, the Gson converter with GsonTypeAdapterFactory, the scalars converter, and RxJava3CallAdapterFactory.createSynchronous(). It then wraps the result straight into ClassroomRepository. provideOkHttpClient is package-private. So nothing outside Dagger can get a ClassroomApi built the same way. Copying the builder into ApiClient would let the converters or the synchronous call adapter drift apart. I'll split the Retrofit construction into a public createApi(OkHttpClient) that provideApiService delegates to, and make provideOkHttpClient public. ApiClient can then lazily build one ClassroomApi per process from a NetworkModule instance. The base URL moves into a static baseUrl() that reads classroom.server and falls back to the local default.

There are some edge cases. Retrofit rejects a base URL that does not end in a slash, so an overriding property value needs the trailing slash. Because ApiClient is lazy, the property has to be set before its first use. provideOkHttpClient builds a fresh client with its own pool on every call, so ApiClient's client stays separate from the injected one. Every outside caller has to switch to ApiClient.getInstance().retrofit and to the ClassroomApi method names, for example evaluate, listNotes and uploadTraces. Tests should pin the default and overridden baseUrl(), that createApi targets it, and that ApiClient.getInstance() always returns the same instance.